The document-path preference has its own accessor vocabulary: applying, setting, reading and watching the path each use names tied to "document path". The other preference settings are moving to one shared set of value and listener accessors. Until this one follows, code that handles settings generically has to special-case it, and the recently-used-document preference stays tied to names that will no longer exist. The preference should use the shared vocabulary while keeping each of its write paths, its read path and its listener handling exactly as they behave now.

RecentlyUsedDocumentPref handles parameter id 3478 by forwarding to its PathSetting data object, and sends every other id to the superclass. There are three write routes, and they differ on purpose. The update route calls applyDocumentPath. The store route assigns the documentPath field directly, so none of the setting's own logic runs. The set route calls setDocumentPath. Reading uses getDocumentPath, and listeners attach and detach through addDocumentPathListener and removeDocumentPathListener. PathSetting's members are being renamed to the generic updateValue, setValue, value, getValue, addListener and removeListener, so every one of these call sites has to follow.

I only swap names here and keep the structure. Folding the store route into setValue, or routing everything through updateValue, would look tidier, but it would change what runs on each route. The direct field write is the point of the store route. The comments name the methods explicitly, so I reword them to the new names. Otherwise they would describe calls that no longer exist.

PathSetting itself has to carry the renamed members, and the field has to stay reachable for the direct write. Any other callers of the old names probably need the same update and still need a look. A test should check, for id 3478, that each route reaches its matching member. It should confirm that the store route writes the field without the side effects of updateValue or setValue, and that a listener added here is attached to the data object and is removed again by the remove call. Other ids should still go to the superclass.